The entitlement request in StkEntitlementFragment is written with unclear single-letter calls and scheduler references, so nobody can tell which thread it runs on, how it retries or where results go. It should read as ordinary RxJava 3, like the other network calls, with unchanged behaviour.

Right now the request for api.getEntitlement(folder, stockCode2) is chained through f, g, j and h on the stream and a on disposables, with z5.b_2.a() and r6.a_2.b as schedulers. From their positions and the retry function passed to g, these are probably observeOn with the Android main thread, retryWhen, subscribeOn with the io scheduler, subscribe, and CompositeDisposable.add. I am making the same rewrite in the financial, stock info, EvveDex, price alert and news code, so this file should use the same names.

I will keep the order of operators as it is: main-thread observeOn first, then retryWhen with FunctionMapper(RetryWhenFunction(3, 30L), 5), then subscribeOn io. ActionDispatcher(this, 7) stays the success handler and CallbackDispatcher(this, 16) the error handler. The null-safe call on disposables also stays, so a null container still skips building the request. The file needs imports for AndroidSchedulers and Schedulers. A test should check that a non-null container receives the subscription, that results and errors reach the right dispatchers, and that retries still follow RetryWhenFunction(3, 30L).